The saved-audio list sorts files newest first with a raw, untyped comparator. It casts each element to File and boxes timestamps into Long just to compare them. This clutters the code and draws compiler warnings. The sort should be type-safe and readable, with the same newest-first order.

In SavedMp3Fragment, tempList is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File, then wraps each lastModified() in Long.valueOf before comparing. The behaviour is fine: it returns -1 when the first file is newer, 1 when older and 0 when equal, so the order is descending by timestamp. The raw type causes an unchecked warning, though, and the boxing does no work, because lastModified() already returns a primitive long. I'll parameterize it as Comparator<File> and compare the primitives directly. Long.compare with swapped arguments or a lambda would also work. I'm keeping the ternary form to stay close to the current code, and SavedVideoFragment gets the same treatment.

The edge case is equal stamps. Arrays.sort on objects is stable, so returning 0 keeps listing order, as the comment says. A test should pin down that files stamped 9000 and 5000 come out 9000 first, and that ties keep their input order.